In the KEGG dialog, when a KGML request is chosen while a graph is already current, the "new graph" check box appears but the window doesn't grow to make room for it. The box ends up clipped or pushed outside the handler panel. The dialog should resize so the box is fully visible and usable.

In the listener in BuilderComponent, newGraphCheckBox is made visible only when a current graph exists and the handler calls for it. After that the code just repaints handlerPanel. The dialog was packed back when the box was hidden, so its preferred size never took the box into account. Making the box visible invalidates the layout, but the window keeps its old size, and the box lands beyond the panel's right edge. Repainting can't fix that. The enclosing window has to be packed again. I look it up with SwingUtilities.getWindowAncestor(handlerPanel) and check for null first, because the component may not sit in a window yet, for example during construction or when it is embedded elsewhere. Packing can also shrink the window when the box is hidden again, which seems acceptable.

The test should open a KeggDialog that has a current graph, apply the KGML presets, and validate. It should then assert that the box is showing and that its right edge stays within the handler panel's width.